When a Memory Sweep game ends, the sound pool is released as soon as the end sound is requested. The end sound gets cut off, and a new game started from the result screen has no sound effects. The pool should stay open through the result screen and the next game, and be freed only when the activity is destroyed.

Today the Memory Sweep end-of-game path releases soundPool right after the end sound is requested, then stops musicPlayer. SoundPool playback is asynchronous, so releasing it there cuts the sound short. The activity also lives on after the game ends: the result screen has a home button back to the menu, and from there a new game can start. That game would play through a released pool and stay silent. Focus has the same problem in its result timer and gets the same fix. I'll drop the early release and leave a comment saying the pool stays open and onDestroy releases it. I still need to check that onDestroy really does release it. I'd rather not recreate the pool at each game start, because keeping one pool for the activity's lifetime is simpler.

The test should check this after the result screen appears, before the home button is clicked. Robolectric has no public way to ask a SoundPool whether it is released. So the test reads the private mState field through ReflectionHelpers and asserts it is not AudioPlaybackConfiguration.PLAYER_STATE_RELEASED.